The composable lambda wrappers for the settings screens, such as TileDrawAction and ScreenContentLambda, return kotlin.Unit.INSTANCE directly. This is inconsistent with how the rest of the module expresses the unit result. Their invoke methods should return the module's shared unit value, and the direct dependency on kotlin.Unit should go away.

TileDrawAction.invoke calls HomeSettingsScreens.settingsScreen with the captured viewModel, content, callbacks and pair. It casts the composer argument to Composer and passes C.b_2.G(1) as the changed flag. It then returns Unit.INSTANCE, and that return is its only use of kotlin.Unit. ScreenContentLambda follows the same pattern after its long ScreenContent call. I want both to return a3.n_2.a instead. The name is unclear to me, but it is probably the project's shared unit-like value. I still need to confirm that it is really the singleton other call sites use, so callers comparing or ignoring the result behave as before.

The change is limited to the return expression and the now-unused kotlin.Unit import in each class. The arguments, their order and the changed value stay exactly as they are. This matters most in ScreenContentLambda, whose comment says its order must stay in step with the ScreenContent signature. A test should invoke each lambda with a composer and check that the target screen function is still called. It should also check that the returned object is the same instance as a3.n_2.a.